In PingView's initView, each view lookup is wrapped in an explicit (HwTextView) cast. With generic findViewById these casts are redundant and show up as lint or IDE warnings. They should go, so the view setup is cleaner while behaving exactly as before.

Right now initView inflates R.layout.layout_ping and assigns five fields: mTvPingMs, mTvDoudong, mTvLoser, mTvPingMsTitle and mTvLoserTitle. Each one is assigned from view.findViewById with a manual (HwTextView) cast. Modern findViewById is generic, declared as returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts noise. I'm assuming the fields are declared as HwTextView and the compile SDK is API 26 or later; both are worth a quick check before relying on inference.

The runtime type check does not really change. The implicit cast still fails if a layout ID points at a different widget type, and the same cast error is raised at the assignment. The String.format title setup with Locale.ENGLISH stays untouched. No tests are needed beyond the view still inflating and showing the ping title.